Module on/off states and key bindings are lost every time the game restarts. They should be saved to disk and restored at startup. The shared client context that the button widget uses for the game instance needs to become the home of this saved state instead.

The button widget currently gets the game instance from ClientContext.mc in two places. drawScaledBox builds a ScaledResolution from it, and mouseReleased uses it to get the sound handler for the click sound. I am reworking ClientContext to hold the mod's saved state: a baseDir under the game directory, a loaded flag, and saveSettings and loadSettings for the modules' active states and keys. It no longer carries an mc field, and it reads MinecraftRef.minecraft for its own directory. So the widget should take the instance from MinecraftRef.minecraft directly. I could keep an mc alias on ClientContext, but that would leave two handles to one object in a class whose job is now persistence.

The rest of the widget's behaviour does not change. The DISABLED early return, the scale arithmetic, and the rule that a null callback only plays the sound all stay as they are. Any other code that reads ClientContext.mc still needs a look. A test should check that a left release plays the sound and invokes a non-null callback, that a null callback is tolerated, and that drawScaledBox runs once MinecraftRef.minecraft is set.